The shop video card row never shows its still image. Setting the card's model on the binding only stores it. Nothing is drawn, so the still behind the video stays empty, and it has no placeholder colour while the video loads or when it is hidden. The still should show the card's image, tinted with the card's placeholder colour. It should update whenever a new card is bound, so recycled rows never show a blank or stale still.

Today `setViewmodel` only assigns `mViewmodel`. It does not mark anything dirty, notify, or request a rebind. `executeBindings` clears `mDirtyFlags` and does nothing else. `invalidateAll` sets flag 0x1, but nothing reads it. So `ivRowShopVideo` is never given an image by the binding. The holder plays the video and shows or hides this still, but the still's content has to come from the card.

I'll give the viewmodel its own dirty bit (0x1) and move the invalidate-all bit to 0x2. `setViewmodel` then marks 0x1, calls `notifyPropertyChanged(BR.viewmodel)` and requests a rebind. `executeBindings` snapshots the flags. When either bit is set (mask 0x3), it reads `getImage()` and `getPlaceholder_color()` from the card and passes both to `ImageUtilsKt.setImage` on `ivRowShopVideo`. The null check matters: with a null card, both values stay null and the view is still reset, so a recycled row drops its old image. The curation element and product list bindings are being wired the same way, so this follows their pattern rather than having the holder load the image by hand.

The layout probably needs the matching expression on the still. The holder code also still needs a look to make sure it does not load the same image itself. A test should bind a card and check that `setImage` gets the card's image and colour. It should rebind a different card and expect an update, and bind null and expect the view cleared.